The layout binding classes, including ItemQuestionBinding, implement a project-local LayoutBinding interface rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them, and callers cannot get the root view through the usual getRoot(). They should conform to ViewBinding.

Right now ItemQuestionBinding is a plain holder of a ConstraintLayout root and one Button. It implements binding.LayoutBinding and exposes the root only through the public rootView field. It has no lookup code of its own, so the only change it needs is the contract. I switch it to androidx.viewbinding.ViewBinding and add an overridden getRoot(). That method returns rootView and narrows the return type to ConstraintLayout, which Java's covariant returns allow. Callers get the precise type without a cast, and the rootView field stays so that existing direct accesses keep working.

The same swap applies to every sibling binding class. The ones with a static bind method also stop using the unclearly named a_2.B and use ViewBindings.findChildViewById instead. The build needs the viewbinding artifact on the classpath, and LayoutBinding probably becomes unused, which still needs a look. A test should check that getRoot() returns the exact root passed to the constructor.